Null and equality checks in the click handler and several adapters go through a home-grown helper class in a `functions2` package. Depending on the file, that class is either `ArgChecks` or has unclear names like `OooO0Oo.R7N8DF4OVS`. The wrappers add nothing over what the Kotlin runtime already provides, and they make the code harder to read and search. I'd like these call sites to use the standard Kotlin runtime checks directly. Argument names, the conditions checked and click-handling behaviour should stay exactly as they are.

Each branch of `ClickHandler` unpacks its three untyped arguments, then calls `ArgChecks.requireArg` on the ones that must not be null. The names passed are "content", "clickType", "currentList" and "<unused var>". In the art-model branch, `ArgChecks.isEqual` compares each `ItemStoreTextArts` content with the clicked string while the code searches for the item's position. These helpers do the same job as `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for argument checks and `areEqual` for null-tolerant equality. The problem is a second, private vocabulary for the same thing, and some sibling files spell it with names that say nothing at all.

The fix is a direct one-for-one swap, not a new wrapper or a general rewrite. `requireArg` maps to `checkNotNullParameter`, `requireValue` maps to `checkNotNullExpressionValue`, and `isEqual` maps to `areEqual`. Each call keeps the same literal name string, so the name that shows up when a check fails stays the same, "<unused var>" included. I could drop the checks entirely, although the casts right before them would not fail on a null. But these checks are the only thing that names the bad argument, and removing them would change failure behaviour. Swapping keeps the change mechanical and easy to review.

`areEqual` has to handle nulls on either side the way `isEqual` did. `next.getContent()` may well be null for some items, and the loop must then just skip to the next position instead of throwing. The loop condition stays untouched: it advances `position` when the content differs or the id differs from `intValue`. I still need to confirm that the exception type and message format of the runtime checks match what the old helpers threw, in case anything catches or logs them. The Kotlin stdlib should already be on the classpath, but that is worth checking too.

The import switch has to be made in every file that uses these helpers, not just this one. `ArtCategoryAdapter`, `WallpaperPagerAdapter`, `StickerPageAdapter` and `EffectAdapter` all go over, and the `OooO0Oo` variants map the same way: `R7N8DF4OVS` becomes the parameter check, `BsUTWEAMAI` the expression check, and `HISPj7KHQ7` equality. After that I need to search the project for any remaining references to the `functions2` helpers. The helper classes can only be deleted once nothing refers to them, and that still needs a look.

A test should pin down a few things. First, passing null as the content or click type makes the handler fail with an exception naming that parameter. Second, in the text-art branch, a matching content-and-id pair yields the same position as before, and items with null content are skipped without error. Finally, the wallpaper branches still route a "createAiWallpaper" click type exactly as they did before.